Collecting or un-collecting an exhibitor from the exhibits list always shows the response's data field in the toast, even when the request fails. On failure the buyer sees no useful message. Failures should show the server's error message, the same way the product collection actions already do.

In collectionExhibitorBuyer and the second exhibitor callback, the success handler reloads the list only when result.getCode() == 1. It then calls getV().showToast(result.getData()) no matter what the code is. When the code is not 1, getData() is probably empty or meaningless, so the user gets a blank or misleading toast. The doc comment even says this on purpose: "unlike the product variants". So the toast should pick getData() when the code is 1 and getErrorMsg() otherwise, matching the product variants.

The reload condition and the hideProgress call stay as they are. I could fold the toast into the existing if block, but a single ternary keeps the change small and keeps the toast in one place. I'll update the doc comment too, so it no longer describes the old difference. A test should check that a non-1 code shows getErrorMsg() and does not reload, and that code 1 shows getData() and reloads.